Many of the game-state constants in GameCanvas have placeholder or misleading names, such as STATE_EXTRA_H, STATE_EXTRA_I and STATE_ENDING_B. Tests and game code that use them are hard to read or check. Each state should carry a name that says what that screen actually is, and behaviour should stay the same.

The state bytes in GameCanvas keep their values, but many of the names are wrong or say nothing. 0x2 is used for the title screen yet is called STATE_STORY_TEXT. 0x20 is the stage map but is named STATE_ENDING_B. The opaque STATE_EXTRA_* names hide the room-loading and stage-stats screens. So in RulesTest, the checkPickups case asserts STATE_EXTRA_H after the hero steps on an exit, and STATE_EXTRA_I once the exit points past the last stage. A reader cannot tell what is expected.

I am renaming the constants in GameCanvas to names that describe each state, and I leave every numeric value alone. Every use then has to follow: GameWorld's musicIndex and its stage-clear check, BattleTest, this test, and probably other files. Nothing else in the checkPickups test changes, so its asserts keep pinning the same transitions: room loading on a normal exit, and stage stats on the out-of-range exit.